The streamer search in SearchStreamersFragment calls `.a(...)` on the Rx observable to attach its ApiCallback3. That is not the normal RxJava subscription call. It should subscribe in the standard way, matching the other search fragments, so that paged streamer results are requested and delivered reliably.

Right now the streamer page request chains getStreamerList(keyword, cursor, 50L) through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then hands the anonymous ApiCallback3 to a method named `a`. That name is unclear, and it is not the public RxJava 1 entry point for attaching a subscriber. StreamSearchResultsFragment and SearchResultStreamsFragment use the same `.a(...)` shape for getStreamList and are being moved to `.subscribe(...)` at the same time. So I'll do the same here rather than keep a lone odd call or wrap it in a helper.

Swapping `.a(` for `.subscribe(` changes nothing else. The schedulers, the 50-item page size, the captured final cursor and the onSuccess cast to ResultContainer all stay the same. I should check that ApiCallback3 actually extends an rx Subscriber so the overload resolves. I should also check whether anything keeps the returned Subscription for unsubscribing. A test should confirm that onSuccess runs on the main thread with the first page, and again with the next cursor when more pages are loaded.